The tab-detach code in the HMI tab listeners has naming problems. The private helper that builds the detach action listener is spelled "getDetatchListener". Its parameter has the terse name "ind". The static installer in the close-listener class takes a parameter called "gInitializer". The names should be spelled correctly and say clearly what they hold, so the code is easier to read and search. Detach behaviour should not change at all.

Today HMITabListener builds its popup menu with one "Detach Selected" item and one item per tab. Each item gets an ActionListener from a private helper named getDetatchListener. That listener calls tabbedPane.detachTab with the captured index, attaches the initializer to the new frame with HMIInitializer.addInitializer, and maximizes it. The helper's name is misspelled, and its parameter "ind" does not say it is a tab index. I rename the method to getDetachListener, rename the parameter to tabIndex, and update both call sites: the selected-tab item and the loop over tab indices. The method is private, so within this class only those two callers need to change. Nothing else should need touching.

In HMITabCloseListener.installCloser, the "g" prefix on gInitializer is unclear and does not match the plain "initializer" name used elsewhere. I rename it to initializer in the signature, in the double-click handler, and where it is passed to the HMITabListener constructor. These are pure renames and behaviour stays identical. A test would only need to confirm that detaching through the popup or a double-click still produces a maximized frame with the initializer added.